The same helpers are imported from different packages in different classes. The duration formatter comes from `timeformat`, `util` or `format`, and in one place it is called through `formatDuration` rather than `format`. `AudioFile` comes from `audiomodel` or `media`. The null-check helpers are a mix of `KotlinChecks`, `ko.j` and the standard Kotlin `Intrinsics`. The mute, convert and player-dialog screens should each use one shared time formatter, one `AudioFile` model and the standard `Intrinsics` checks. The result should be one consistent set of imports that stops drifting apart and is easy to follow.

MuteController currently imports `TimeFormatter` from `timeformat`, `AudioFile` from `audiomodel`, and runs its non-null assertions through `KotlinChecks.checkExpressionValueIsNotNull`. Those assertions cover the audio title, the formatted file size and the formatted "%s | %s | %s" info string. The neighbouring classes do the same job with different imports: `util.TimeFormatter`, `format.TimeFormatter`, `media.AudioFile`, and `ko.j` with its short `d`/`e` methods. Because each of these packages has its own copy of a formatter, model or check helper, it is hard to tell which one is authoritative. The short names like `j.d` also say nothing about what they check.

I plan to make `time.TimeFormatter`, `model.AudioFile` and `kotlin.jvm.internal.Intrinsics` the single versions. I'm not writing wrappers that keep the old package names working, because that would leave the duplicates in place. In MuteController this means swapping three imports and replacing `KotlinChecks.checkExpressionValueIsNotNull` with `Intrinsics.checkExpressionValueIsNotNull`. The method name and the message strings stay exactly as they are. The call `TimeFormatter.format(mutePlayer.audio.duration)` already uses the name the shared class offers.

The other classes need more than an import swap. ConvertController calls `formatDuration`, which I'll rename to `format`. The `ko.j` calls become `checkNotNullParameter` for constructor arguments and `checkNotNullExpressionValue` for values like `findViewById` results, `it.path` and `Locale.ROOT`. Further files probably import the old packages as well, so I'll search the project for `timeformat`, `util.TimeFormatter`, `format.TimeFormatter`, `audiomodel`, `media.AudioFile`, `KotlinChecks` and `ko.j`. After that the old packages can be deleted.

One thing still needs checking. `time.TimeFormatter.format` must produce the same text the old `formatDuration` did for the same `duration` value, and `model.AudioFile` must have the same fields: `path`, `title`, `size`, `duration` and `extension`. A test should assert the exact formatter output for a few durations, including zero. It should also check that the mute info string still comes out as size, duration and extension separated by " | ".